Several names in the timer engine no longer say what they mean. The controller's single timer is called configStore, though it is the engine. The method the service calls every second is called checkIdle, though it advances the running phase. The distraction debounce timestamp is called lastTickAt, and the state flag that lifts the overtime cap is read through aliases (isComplete, awaitingStart) that do not describe it. Readers misjudge what the code does. Rename these to match their purpose, and drop the confusing and unused aliases from TimerState, with no change in behaviour.

In PomodoroTimer, checkIdle is really the per-tick update. It returns early when the timer is not running or is IDLE. During overtime it computes the elapsed overtime and caps it at five minutes unless `isComplete` is true. The focus-completion check in the end-of-break path reads `isComplete` too. But `isComplete` is only a getter over `overtimeUncapped`, and so is `awaitingStart`. I am reading `overtimeUncapped` directly, so the condition says what it tests, and deleting both aliases. I am also removing `elapsedMs` and `anchorRealtime` from TimerState: their names contradict what they return. I still need to grep for any remaining callers. `lastTickAt` is written only by ScreenUnlockReceiver for its 1.5 s distraction window and by the DistractionTest reset, so `lastDistractionAt` fits. `checkIdle` becomes `tick`, matching the existing log text "after tick". While I am in there, the `newState` temporary in the phase-start code can go, since the value is simply assigned to `stateHolder`.

I am keeping the behaviour identical. The cap condition, the overtime threshold and the ordering of the timestamp assignment stay exactly as they are. The one risk is a missed reference. The configStore rename ripples through PomodoroController, PomodoroService (both the ticker loop and the ACTION_ALARM branch), ScreenUnlockReceiver, and the DistractionTest and DndTest setups. I will also tidy the service's cryptic locals (s2, cp2, _curPhase) while touching those lines.

No new test is needed. The existing distraction and DND tests should still pass after resetting `lastDistractionAt` instead of `lastTickAt`. A compile across all modules, widget code included, is what catches any stale alias use.